PerfSession's Parcelable CREATOR is built from a class in the datepicker package whose name, d_2, says nothing about its purpose. A reader cannot tell that it is a shared, index-dispatched Parcelable creator. It should carry a descriptive name so session parceling is understandable and maintainable.

Right now PerfSession.CREATOR is a new d_2(29), and d_2 is imported from com.google.android.material.datepicker. The name is unclear. From how it is used here, taking an integer selector and handing back a Parcelable.Creator<PerfSession>, it is probably a single creator class that many unrelated Parcelables share, with the integer picking which type to build. I am renaming that class to SharedParcelableCreator and pointing this file at the new name. The constructor argument stays 29, so the dispatch behaves exactly as it does today.

The other approach would be to give PerfSession its own dedicated creator. That is a larger behavioral change, and it would leave every other caller of the shared class with the cryptic name, so I keep this to a rename. The class definition itself, and every other file that imports d_2, has to change as well, or the build fails. A quick test should pin down that a PerfSession survives a round trip through a Parcel with sessionId, sampled and details intact.